Two Javadoc comments in the overlay service are misleading. One says that several top strips stay hidden when the front app hides the status bar. The other calls the top overlay windows full-screen. Both should describe what the code actually does, so that readers and maintainers are not misled.

The comment on `isFullScreen` says it is set while the front app hides the status bar and that the top strips stay hidden then. From how the flag is used, it probably only keeps the accessibility strip hidden, not every top strip. It also describes the state as the app being full screen rather than as a status-bar condition. I am wording it that way, though I still need to check how the flag is set and read to confirm it. The `overlayParams` comment calls the windows full-screen. They are MATCH_PARENT wide but take a given `height`, and I expect they are anchored at the top, which needs a check against the rest of the method.

This is a documentation-only change. Behaviour stays the same, so no test applies. The fix is to correct the wording rather than rename the flag or the method, since renaming would ripple through other code for no functional gain. The note that focusable windows take key input still holds, so I keep it.